The base activity that shows banner and interstitial ads refers to the Google Mobile Ads SDK through single-letter class and method names such as i, g, f, o and a_2. It is impossible to tell which SDK call is meant, and hard to check against the SDK's documentation. I want this activity written against the SDK's public, documented classes and methods, and its network check to use the project's current helper name. Ad behaviour must stay exactly as it is today: banner loading, interstitial loading and callbacks, lifecycle handling, and hiding ads for purchasers or when offline.

Today loadBannerAd initializes the SDK through o.a and builds a view of type i. It sets the banner unit id, empties adContainer so repeated calls leave a single banner, and adds the view. It then sizes the banner from the screen width in dp via g.a, builds a request with new f.a_2().c() and loads it with b. If shouldLoadInterstitial is set, it continues to the interstitial. loadInterstitialAd calls a_2.a with an anonymous b_2 callback. On failure it logs the message and nulls interstitialAd. On success it stores the ad and attaches an l callback, where both dismissal and failure-to-show end in onInterstitialClosed. The lifecycle methods call a, c and d on adView only when it is non-null.

None of these names say what they do, so every read of this class means guessing which SDK entry point each letter stands for. My job is to map each one to the documented API without changing behaviour, and the method comments are my best guide. The helper comment describing dp conversion, together with its use as the banner size, means g.a is the anchored adaptive banner size for the current orientation. The adView comment and the null checks in onDestroy, onPause and onResume line up with destroy, pause and resume for a, c and d. In the load callback, a(m) with a .c() message read becomes onAdFailedToLoad with getMessage, and b(a_2) becomes onAdLoaded. In the full-screen callback, a, b(adError) and d become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The inline comments name those events, so I can check each one.

One option is to keep the short names and add explanatory comments, or to hide them behind a small wrapper of our own. Both would leave the class tied to names that no documentation describes. Writing against AdView, AdSize, AdRequest.Builder, MobileAds, InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError and AdError directly is clearer, and it also removes the fully qualified inline references inside the callbacks. The import block changes to match.

The edge cases must stay intact. adView is still null when no banner was loaded, so the lifecycle guards remain. The parameter named interstitialAd in onAdLoaded shadows the field, so the assignment and the callback attachment must keep going through BaseAdActivity.this. On load failure the field must still end up null, because callers check it before showing. The comment in onAdShowedFullScreenContent says the reference should be nulled after showing, and I leave that body untouched.

Outside the SDK calls, the ad setup check now calls NetworkUtils.isNetworkAvailable instead of isOnline. I still need to confirm that NetworkUtils exposes the method under that name with the same meaning, and that nothing else still calls the old one. The same renaming sweep is happening in other activities and helpers, for example the drawer and search listeners and the database bookmark calls. Subclasses that touch the protected interstitialAd field probably need their calls updated to the public InterstitialAd methods too, and that needs a look.

A test should confirm the class compiles against the published SDK. It should check that calling loadBannerAd twice leaves exactly one child in adContainer. It should check that the container goes GONE when the purchase preference is true or the network is unavailable. Finally, a failed interstitial load should leave interstitialAd null, and both dismissal and failure-to-show should reach onInterstitialClosed.